The settings holder imports `Dispatchers` under the opaque alias `d0_2`, so `scope.launch(d0_2.IO)` reads as an unknown symbol. We want the ordinary `Dispatchers` name used throughout, so readers can see at a glance that the write goes to the IO dispatcher.

Right now `AppStateHolder` imports `kotlinx.coroutines.Dispatchers` under the alias `d0_2`. Its only use I'm touching is in `setIntSetting`, which launches `MmkvPreferences.putInt` on `d0_2.IO`. The alias adds nothing. There's no name clash with `Dispatchers`, and it hides what the call does. The same cleanup is going into neighbouring files, which drop aliases like `a_2`, `c_2` and `SplitLoader` for the real class names. So I'll import `Dispatchers` plainly and write `Dispatchers.IO`. I won't add a differently named alias, since the real name is clearer.

Behaviour stays exactly the same. The write still runs asynchronously in `scope`, and the call still returns before MMKV is written. As the comment says, it still doesn't update the count or index flows. I'm not changing that here. I still need to search the file for any other `d0_2` use so nothing is left referring to the removed alias. The compiler will catch any I miss. No new test is needed. Existing tests should pass unchanged, since only a name resolution changes.